When an appeal ("申述") is submitted from the reported-representations screen, its text sometimes reaches the server garbled. This happens when the DES-encrypted description contains a '+'. The appeal text must arrive exactly as the user typed it. Otherwise appeals get stored corrupted or can't be decrypted.

Right now the activity puts the DES ciphertext of reported_representations_et1 straight into the "AppealDescript" parameter on mMyAsynchMethod. The old test comment says MyAsynchMethod sends GET values as they are. The ciphertext is probably Base64, so it can contain '+', '/' and '='. A raw '+' in a query string is read as a space on the server side, so the ciphertext no longer decrypts to what was typed. The existing test sidestepped this by picking a text whose ciphertext has no '+'.

The narrow fix is to URL-encode the encrypted string with URLEncoder.encode(..., "utf-8") before putting it in the parameter. That needs the java.net.URLEncoder import. I'd rather not change MyAsynchMethod to encode everything. Other callers may already encode their values or rely on raw ones, and that still needs a look. The BMID and ComID values stay as they are. The test should now use a text whose ciphertext does contain '+', assert that it does, and check that the submission succeeds and the activity finishes.